Text measuring has no way to report the narrowest width a piece of text in a given font can take. Callers that size columns, cells or controls must work out for themselves how far truncated text can shrink. They should get that minimum width from the text-measuring interface, so it agrees with how text is actually cut.

Today TextMeasurer2 offers measureWidth for a span of characters and measure/layoutBlock for wrapped blocks. Nothing answers "how narrow can text in this font get". Truncated text ends up as the ellipsis, so that floor is the width of the ellipsis glyph in the font. Every caller that needs the number would otherwise build a one-character array and measure it, and might pick a different character from the one truncation really uses. I'll add a default method on the interface that measures a single TextTruncation.ELLIPSIS character through measureWidth. That keeps it tied to the truncation constant and spares implementors from writing it, while a backend can still override it.

One case to keep in mind: a font with no ellipsis glyph measures whatever fallback measureWidth produces. The interface now needs an import of the Text package. A test should check that the result equals measureWidth of the ellipsis alone for a given font, and that it is positive for ordinary fonts.